In the Inmobi splash adapter, the layout params for the splash countdown number are named `wifiParams`. Nothing about them concerns Wi‑Fi, so anyone reading the skip/countdown layout is misled about what they position. The variable should get a name that matches its use. This is part of a naming cleanup across the ad adapters, and behaviour and layout must stay exactly the same.

Right now `wifiParams` is a WRAP_CONTENT RelativeLayout.LayoutParams. It is aligned to the parent's left and centred vertically. It gets a left margin of `width * 0.15f`, and it is used only to add `tv_countDown` to `topView`. The name probably came from a copied snippet. In context it makes the reader look for a Wi‑Fi indicator that doesn't exist. I'll rename it to `countDownParams` so it pairs with `tv_countDown`. The rename covers the declaration, both `addRule` calls, `setMargins` and the `addView` call.

I'm keeping this a pure rename. I won't touch the margin arithmetic, the rules, `downNumber = 5` or the timer logic, because any layout tweak would blur a change that is meant to be easy to review. The same kind of cleanup is happening in the Admob manager, where `bitmap` becomes `skipDrawable`, `i` becomes `errorCode`, and `getResourcesID`'s parameters get clearer names. The naming should read the same across adapters.

No new test is needed beyond confirming the class compiles and that no other reference to `wifiParams` is left in the method. If a splash layout check exists, it should still find the countdown text at the same position: left-aligned, vertically centred, with a 15% inset.